The push receiver and its tests identify Getui broadcast actions by bare integers: 10001 for payload data, 10002 for the client id and 10007 for online state. The feedback call passes 90001 the same way. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK's own definitions. The receiver and its tests should refer to the SDK's named action and feedback constants, and behaviour should stay exactly the same.

Today MPushReceiver switches on bundle.getInt("action") with literal cases 10001, 10002 and 10007, and it passes 90001 to sendFeedbackMessage. The AppTest helpers build their bundles with action(10001), action(10002) and action(10007), so the tests encode the same unexplained numbers. The Getui SDK already exposes these values in PushConsts: GET_MSG_DATA, GET_CLIENTID and GET_SDKONLINESTATE for the actions, and MIN_FEEDBACK_ACTION for the feedback code. I'll switch both the receiver and the tests to those names. I'm not adding local constants, because a second copy of the numbers could disagree with the SDK. Those fields are compile-time constants, so they remain legal as switch case labels. Any other action code still falls through and is ignored as before.

While I'm in the receiver, the notification intent reads retMap.get("paySound") and retMap.get("localOrderNo") while it writes the extras under PAY_SOUND and LOCAL_ORDER_NO. Using those constants as the map keys as well ties the two together. That is only neutral if the constants hold exactly those strings, and I still need to check that. The existing tests should keep passing unchanged in meaning: a client id is stored in PF_CLIENTID and sent to JS only when it is new, the online state lands in PF_PUSH_ONLINESTATE, and a payload still triggers feedback. Building the test bundles from PushConsts means the tests track the SDK's values rather than hard-coded ones.